The watermark test and the video-square test run Robolectric with native graphics. They decode the first frame of the output video and check pixel colours. That makes them depend on real text and shape rendering, which is the device's job and not our code's. These pixel checks are fragile and tie the tests to the graphics backend. I want the tests to check only what our code controls: output dimensions, the size of the overlay image, and the chosen border colour. They should run without native graphics mode.

Today the watermark test runs the tool, waits for the output with ToolRun.awaitResult, and pulls the first frame through ToolRun.firstFrame. It then scans the whole 240×160 frame, counts pixels whose green value exceeds 100, and asserts that every lit pixel falls inside the box where the 120×40 text image should sit. It also requires more than 20 lit pixels. This only works under @GraphicsMode(GraphicsMode.Mode.NATIVE), because the glyphs have to be actually rasterised. So the test mostly checks the platform's font drawing and the overlay placement, and the overlay placement probably belongs to VideoCommands.

I'll drop the native graphics annotation and the pixel scan, and assert on two things our code decides. First, the output is still 240 wide and 160 high, read with Media.probe using "stream=width,height". Second, the watermarkimage.png written to the activity's cache directory is 120×40, which shows the text went onto the small canvas (txtsmall) before overlaying. The assertTrue import becomes unused and goes. Where the overlay lands should be pinned down in a VideoCommands test rather than here, and that needs a look.

VideoSquareTest gets the same treatment. Instead of sampling a bar pixel, it asserts that the frameLayout background is a ColorDrawable with colour 0xff00ff00, then keeps the 240×240 size probe. One edge case is that the cache file name must match what the watermark code actually writes, so I'll check that before relying on it.